The date-range composable declares its locals with cryptic types such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader cannot tell which values are modifiers, which is the modifier companion, and which are vertical or horizontal alignments without tracing every call. The same problem appears in the attendance card, the skill form card and the policy editor screen. I want these locals declared with their meaningful Compose types: Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. Layout and behaviour must stay exactly the same, and the code must read clearly for whoever maintains it next.

Right now DateRangeContent's invoke builds two rows. The first holds the From and To date fields in equally weighted columns. The second holds the session and total columns, weighted 1 and 0.6. Every modifier local, including the companion t2.n_2.s, the fillMaxWidth results, the rowScope.a weights, the clickable modifiers and the t2.a_2.c materialized modifiers, is declared as t2.q_2 or t2.n_2. The alignments are declared as t2.h_2 for t2.b_2.e0 and t2.g_2 for t2.b_2.h0. Those names are unclear. The code works, but a reader has to infer the role of each value from how it is later passed around.

The fix is narrow. I will change only the declared type of each local and leave every right-hand expression alone. So t2.n_2.s becomes a Modifier.Companion, every t2.q_2 becomes a Modifier, e0 becomes an Alignment.Vertical and h0 becomes an Alignment.Horizontal. The other cards use the same mapping. In AttendanceCard, e0 and f0 become Alignment.Vertical and h0 becomes Alignment.Horizontal, and SkillFormCardContent and PolicyEditorScreen follow the same pattern. Applying one rule everywhere means a reader can learn the meaning of e0, f0 and h0 once.

I could also rename the static accessors themselves, such as t2.b_2.e0 or t2.a_2.c, or wrap them in named helpers. That would touch far more code. It would also risk changing which overloads or fields are resolved. Retyping only the declarations keeps the expressions and their evaluation order identical. The measure policies, composer calls, keys like -254949126 and the flag checks all stay exactly as they are. That makes the change easy to review as behaviour-neutral. Switching to var would be shorter, but it would hide types instead of documenting them, which works against the goal.

The main risk is type compatibility, and I still need to check it. Each assignment now needs the value returned by t2.a_2.c, androidx.compose.foundation.layout.d_2.f, rowScope.a and androidx.compose.foundation.a_2.f to be assignable to androidx.compose.ui.Modifier. The fields t2.n_2.s, t2.b_2.e0 and t2.b_2.h0 must also match their new declared types. The reverse direction matters too. These locals are passed back into parameters that presumably expect the old types. Examples are k1.o1_2.b taking alignmentOption, k1.t_2.a taking columnAlignment, and h2.d_2.Z, rowScope.a and DiscardGuardKt.textField taking modifiers. If the t2 types are the Compose interfaces under another name, or sit in a compatible hierarchy, this compiles with no casts. If they turn out not to be, I will need to adjust the declarations before going further.

The other screens that declare the same t2 locals need the same treatment so the codebase stays consistent. That likely covers more than the three already touched. The comments in this file should stay as they are and remain accurate. Examples are the 12 spacing between row children, the note that a value of 0 or below gives an empty field, and the 1/1.6 weight split. Nothing about spacing, weights or formatting changes.

There is no new behaviour to pin down, so the check is that nothing moved. The module must compile cleanly. A UI or screenshot test of the date-range content should show both date fields splitting the first row equally, and the session and total columns splitting the second row in the same ratio. Tapping either date field should still fire onFromClick or onToClick, and a stored value of 0 should still render an empty field.